The app writes a lot of routine tracing at info level. Every folder lookup, folder request, cache check, file query and successful local save logs a line. Elsewhere the app also logs URL loads, adapter binds, upload responses and login state. This buries the messages that actually matter at info level and makes logs from real use hard to read. These tracing messages should move to debug level: still available while developing, but no longer mixed in with the app's meaningful info output. The message text should stay the same.

In this repository class, each lookup and refresh step calls Logger.info. The folder-existence check logs whether any FileEntry has the given parent id as its revision. The folder request path logs whether it is returning local data or starting a fresh request. The Realm insert callback logs "save success" before it calls the listener's onRefresh. The three query helpers log either the count and the first match's fields, or "count = 0". isFolderCached logs whether the id is in cachedFolderIds. Each of these runs as the user browses folders, so one screen can produce many info lines that only describe normal operation.

The problem is the severity level, not the content. These lines help when I trace why a folder shows stale data, but they are not events anyone reading info-level output needs. The same pattern appears across the app: share member avatars logged on every bind, the comment card adapter logging every bind position, the web view client logging page start and finish, isLoggedIn logging each time it is read, and the upload flow logging its token and response. So I will make the same change in all those places and switch every call to Logger.debug, which the app's Logger already offers because other code calls it.

I considered deleting the lines or adding a flag to this class, but both lose the tracing or add local configuration for something the logger should decide. Keeping tags and message text identical means anyone searching old logs still finds the same strings, just at a different level. I will not touch the query logic, the transaction callback or the order of calls. Each log call stays where it is, so onRefresh and requestFolder still run in the same sequence.

One point to keep in mind: the message strings are still built before the call. The query logs read results.get(0) several times, and isFolderCached checks cachedFolderIds.contains a second time only to build its message. Demoting the level does not remove that work. Whether debug output is actually dropped in release builds depends on how Logger is configured, and I still need to check that. If it is not, this change only reclassifies messages without quieting anything. Making the arguments lazy would be a separate change.

Log levels are awkward to test directly, and I am not sure the test setup can capture Logger output by level. That needs a look before I claim any coverage. What tests can protect is that behaviour is unchanged: the query helpers still return the first match or nothing, the save callback still triggers refresh, and isFolderCached still reports membership correctly. The history screen test that stores a FileEntry and checks that the adapter lists it is a reasonable guard that the repository reads still work after the edits.